Image URLs for ads, banners, headers and goods pictures are built through several different PriceFormatter helpers, each with its own arguments and behaviour. Callers should all go through one consistent way of turning a stored image path into a loadable URL, so that every screen resolves images the same way.

In the integral main activity, the rule image is loaded through PriceFormatter.formatUrl on the first entry's getAdImgUrl. The same kind of ad or header images elsewhere go through formatUrl, getImageUrl, or getGoodsImageUrl with a flag and the picture dimensions, and getImageSignature is used to work out an override height. So one job is spread across several entry points. I am moving everything onto a single imageUrl helper. Where a height is needed, as in the goods video adapter, it comes from a separate imageHeight call that takes the target width, 630, and the source dimensions.

In this file the change is one call. The placeholder and the callback that sizes the view from the drawable's aspect ratio stay as they are. The other callers move to imageUrl at the same time. Whether the old helpers still have users, or can be dropped, still needs a check across the project. A test should pin down that imageUrl returns the same resolved URL that formatUrl returned for these ad paths.